The statement-detail navigation action stores its action id as a bare integer, 2131361926, in getActionId and hashCode. These values drift out of sync with the generated resource ids whenever resources are rebuilt. The action should reference the named navigation action id so it keeps pointing at the correct graph action.

ToStatementDetailDirections returns the literal 2131361926 from getActionId. The same literal is the last argument to NavigatorHelper.generateHashCode in hashCode. A hard-coded resource integer is only right for one particular build of the R class. When the resource table shifts, navigation with this action could fail or resolve to the wrong destination. The hash would also stop matching the action it describes. The fix is to reference R.id.action_statementsFragment_to_statementDetailFragment in both places and import az.pulpal.user.R. A class-level constant would still hold a literal, so it does not solve the problem.

Both uses have to change together, or equals/hashCode consistency breaks relative to getActionId. The toString method in this file may also contain the literal, so I still need to check it. Sibling direction classes such as ToStatementsFilterDirections and the payment and top-up actions get the same treatment. A test should assert that getActionId equals the R.id value. It should also check that two instances with equal dtos hash alike, including when the dto is null.